A single advanced lookup driver cannot be reused across queries. After a fuzzy match that finds nothing, such as "hause", the dictionary behind the driver is damaged. Later lookups that should succeed, like "h*se" fuzzy or "hause" through spell aid, normalization or q-gram with a rule mapping "au" to "ou", come back empty or wrong. A lookup should only read the dictionary. Any number of queries, in any mode and in any order, on one driver should keep giving the same correct answers. Without that, a long-lived driver quietly loses words.

TransitionList.dispose() sets size to 0. A TransitionList is a node of the dictionary itself. The walkers behind AdvancedLookupDriver probably call dispose on the states they have passed once they finish with them, and that would explain the symptom. A walk that fails partway, like fuzzy "hause", which goes through h and then finds no 'a' branch, leaves every list it touched with zero transitions. The next query then sees a truncated dictionary. Successful walks may do the same; a failed walk just makes it easy to see.

I could track down each walker's dispose call and drop it, or copy nodes before walking. Both spread the fix over several walkers, and the next new walker could bring the bug back. The node is the shared state, and nothing about it belongs to a single walk. So the right place is dispose itself: on TransitionList it should do nothing and leave the contents alone, like deallocate already does. Walker-side calls can stay as they are. I still need to check whether any code depends on dispose emptying a list, for example to reuse or clear a scratch list. If something does, it needs its own explicit clearing. I'll add a short comment on dispose saying the node is the dictionary's own state and walkers that dispose it keep it, so nobody puts the reset back.

The test should repeat the failing sequence on one driver. I'll move dictionary construction (house, horse, mouse, hose, garden with lemma glosses) into a helper so the existing wildcard test and the new one share it. Then I build a rules dictionary with a TCR gloss for "au" and set it on the driver. First, fuzzy "hause" must return null, which is the walk that used to do the damage. Next, "h*se" fuzzy must still give horse, hose and house. After that, spell aid and normalization on "hause" must each give exactly house. Finally, the q-gram result must contain house; it may rank other candidates too, so I check containment and not an exact array.

The order matters. The failing lookup goes first, and the later asserts each depend on the transitions under "h" still being there.